The video stereo (touch-up) editing panel still depends on the old per-package helpers for event reporting, the pro/VIP check, menu adapters, the confirm dialog, the bubble text formatter, click throttling, face-rect conversion and UI-thread scheduling. Other editing panels, both image and video, are moving onto the shared app-level versions of these helpers, and this panel needs to follow. If it does not, two analytics and pro-status paths stay in use and the old classes cannot be retired. Nothing the user sees should change. Every touch-up analytics event must keep its exact id and version string, and the pro marking must behave as it does today.

Right now the panel imports MenuAdapter5 and MenuAdapter6 from the old adapter package, ConfirmDialog from the old dialog package, and EventTracker and ProManager from the manager package. It also uses ClickThrottle2, FaceRectUtil and ThreadUtil from the old util package and BubbleTextFormatter from the old view package. Every analytics call goes through EventTracker.logEvent(id, version). The image-side stereo panel and the video shrink and slim panels are being switched to the shared app.billing, app.util, app.ui.adapter, app.dialog and app.view helpers, with a single EventReporter.report entry point. This panel has to make the same move so there is one reporting path and one VIP source.

The approach is a mechanical rename: swap the imports and rewrite the call sites. I will not wrap the old classes or add a compatibility layer inside the panel, because the sibling panels call the new APIs directly and a shim would just keep the old names alive. The imports that stay where they are include BeautyRecordStore, EditAnalytics, EditConstants, AdjustBubbleSeekBar, DetectManager and the model classes. I will not move them as part of this.

There are a lot of call sites to cover. They are the menu-select events (including the model-mode variant), multi-face on and off, add and add_fail, and the restore dialog's pop, yes and no. Then come the done events in reportDoneEvents, with the per-feature auto, brow, nose, lips, forehead, cheek and jaw ids, the model-mode done id, and the adjust-count buckets. The rest are donewithedit, the myedit apply and guide events, clear yes and no, back, the save events including savewith_touchup, enter, stop and play. Each id and version string ("2.3.0", "2.1.0", "1.4.0", "3.5.0") has to stay exactly as it is. Only the receiver and method name change. The reportDoneEvents branching, including the recordedMenus bookkeeping and the order of the thresholds, stays untouched.

A few method names need care. In updateProAndSave the check is currently ProManager.getInstance().isPro(), and I will call isPro() on VipManager. The image panel calls isVip() on the same manager, so the two probably agree, but that still needs a look so this panel's pro flag does not drift. The throttle guard in onPlayProgress and onSeek uses isBusy(), and the shrink panel's equivalent uses isThrottled(). I will keep isBusy() on ClickThrottle and confirm it exists there with the same meaning. ThreadUtils must provide both runOnUI and runOnUIDelay, since scheduleFaceClick and scheduleFaceDeselect depend on the delayed variant. FaceRectUtils.toRects must still return null when there are no faces, because the first-guide path returns early on a null result.

Beyond this panel, other video panels that still import the old helpers need the same treatment before the old classes can be removed. The new app.ui.adapter.MenuAdapter5 and MenuAdapter6 must keep the constructor and callback shapes this panel uses. The same goes for ConfirmDialog's onConfirm/onCancel listener and showDialog.

For testing, the most useful check is that the analytics stream is identical before and after. Entering the panel, toggling multi-face, adding a segment, restoring, clearing, going back, finishing with several features used, and saving should emit the same id and version pairs in the same order. The pro flag should also be checked for a non-VIP user with a pro menu used and for a VIP user. Seek and progress callbacks should still be skipped while the throttle reports busy. Beyond that, a clean compile with no leftover references to EventTracker, ProManager, ClickThrottle2, FaceRectUtil or ThreadUtil in this file is the main guard.